The image loader adapter draws rounded corners using the transformation from the shared common utilities package. Image corner rounding in this adapter should instead come from its own package, so the adapter no longer relies on that shared utility, while loaded images look the same as before.

Right now the rounded-corner load path builds a request through `imageLoader.getRequestCreator(str)`, applies `fit()` and `centerCrop()`, then transforms with `RoundedCornersTransformation(i, i2)` from the common utils package before loading into the `ImageView` with an `ImageLoadCallback`. That is the adapter's only reason to import from that utility class. I add `RoundedCornersTransformation2` in the adapter's own package, which needs no import, and switch the transform to it. A differently named class avoids clashing with the shared one wherever both might be referenced. I keep the call chain and the `(i, i2)` arguments the same, so the new class has to read the two integers the way the old one did, probably as radius and margin.

The new transformation class has to be created alongside this adapter. Its cache key probably matters too: if it matches the old key for equal arguments, stale cached bitmaps could be reused. A test should load an image with given values of `i` and `i2` and check that corners are rounded as before, that fit and center-crop still apply, and that the callback still fires.